Selection dialogs return the picked item through a generic, ambiguous accessor. Across callers it is unclear what that accessor returns, and one caller even uses a Spanish variant. We want each dialog to expose a clearly named result accessor for the employee and observation-type pickers, so call sites read unambiguously.

In this dialog, pickEmployee opens an EmployeeSelectDialog and onPickType opens an ObservationTypeDialog2. Each one calls getSelected twice: once to bail out when it returns null, meaning the user cancelled, and once to read the chosen Employee or ObservationType. The same getSelected name appears on many unrelated pickers. Some callers cast the result and some don't, and at least one caller uses getSeleccionado instead. The name alone doesn't say what comes back. I'll switch this file to getSelectedEmployee for the employee picker and getSelectedItem for the type picker, keeping the null check and the field assignments exactly as they are.

The employee accessor is being renamed at every call site at once: work orders, dispatch guides, user options, vouchers and commercial rejection. Callers that still use the old name would stop compiling, so the rest of the project still needs a look for any I've missed. A test should confirm that cancelling leaves observation.employeeId and typeId untouched, and that a pick sets them.